The lazy-value factory that hands out serializer descriptors, shared instances and the image disk cache only implements the project's own producer interface and is built on in-house helpers for strings, arrays, ranges and files. It cannot be passed where Kotlin expects a plain no-argument function, so every such call site needs a wrapper. The disk cache is also built from our own file-store types rather than the okio file system and paths. It should be a standard Kotlin no-argument function, called through `invoke()`, with every case returning the same values as today.

Today `ServiceFactory` implements `function.Producer` and does its work in `create()`, switching on `selector`. Cases 0 to 21 and the default build a new object on every call, and cases 22 to 28 hand back shared instances such as `JsonPrimitiveSerializer.INSTANCE.getDescriptor()` and `imaging.ImageFallbacks.INSTANCE`. Along the way it relies on a set of in-house helpers: `text.StringChecks.isBlank` for the serial-name check, `collections.ArrayUtils.toList` for the empty descriptor array, `RangeUtils.clamp` for the cache size, and `files.FileStores` with `files.FileStore` and `files.FilePath` for the cache directory.

The problem is that `function.Producer` is not Kotlin's function type. Compose and Kotlin code that takes a `() -> T`, such as a lazy initializer or a remembered factory, cannot take this object directly. The disk cache is also handed our own file abstraction rather than okio's `FileSystem` and `Path`, which is probably what the cache and the rest of the image stack really want. Making the class implement `kotlin.jvm.functions.Function0` and renaming `create()` to `invoke()` fixes the first point. I replace each helper with its Kotlin stdlib or okio equivalent: `StringsKt.isBlank`, `ArraysKt.toList`, `RangesKt.coerceIn`, `FileSystem.SYSTEM` and `FileSystem.SYSTEM_TEMPORARY_DIRECTORY.resolve("coil3_disk_cache")`.

I could keep `Producer` and add an adapter that bridges it to `Function0`. That would leave two entry points and keep the in-house helpers alive only for this class. Implementing `Function0` directly is simpler, and it lets the helper packages go away if nothing else uses them. I also update the class Javadoc so it points at `invoke()`.

The behaviour has to stay the same. `coerceIn` with the bounds 10485760L and 262144000L must match the old `clamp`. These are constants with the minimum below the maximum, so `coerceIn` cannot throw on them. The value starts at 10485760L and is left there if the `StatFs` read throws inside the try. Both `isBlank("kotlin.Unit")` and the `StructureKind.CLASS` comparison run on constants, so neither ever throws. `ArraysKt.toList` on an empty array gives an empty list, like before. The comments about which cases allocate and which return shared instances still hold, because the switch bodies change only in which helpers they call.

Outside this class, every caller that calls `create()` has to move to `invoke()` or use the object as a Kotlin lambda. Anything that types a field as `function.Producer` needs to change too. I still need to check the constructor of `cache.SizedDiskCache`: it now gets an okio `FileSystem` and `Path`, so its parameter types probably have to change with this. After that I should search for remaining users of `RangeUtils`, `StringChecks`, `ArrayUtils` and the `files` types before removing any of them.

A test should call `invoke()` for each selector. For cases 0 to 21 it should check that two calls give distinct objects, and for cases 22 to 28 that repeated calls give the same instance. For case 21 it should check that the descriptor's serial name is "kotlin.Unit" and that it has no elements. For the default case it should check that the disk cache directory resolves under the system temp directory as "coil3_disk_cache". If `StatFs` can be faked, the cache size should be pinned at both bounds and at the 10485760L fallback.